The static flag behind the "allow repeated names" setting is called `isTipEnabled`, even though it has nothing to do with tips. It is loaded from and saved to the `isAllowNamesRepeat` option, and the name-check code in the card editors reads it. The misleading name makes it easy to misread or misuse when working on duplicate-name checks or the settings screen. The field should be renamed to match the option it holds, everywhere it is used, and the setting's behaviour and stored value should not change.

Today `SettingsActivity` loads the `isAllowNamesRepeat` user option into `isTipEnabled` with `getBoolOptionForUser`, using the all-zero GUID, and writes it back with `setBoolOptionForUser` under the same key. The field is a public static declared in `AppSettings`. Other code reaches it through `AppOptions` and `AppSettings`: `SettingDefault` binds it to the `allowNamesRepeat` checkbox, `GeneralCardActivity` starts `skipCheck` from it, `CardCustomers` ORs it into `skipNameCheck`, and `SettingsJobsTest` resets it. Nothing is broken at runtime. The only problem is that the identifier does not say what it means.

I'm renaming the field to `isAllowNamesRepeat` so it matches the persisted key. I'm not adding a new field that mirrors the old one, because two statics for one value could drift apart. I'm also keeping the option key string exactly as it is, so values already stored still load. The neighbouring `isPrinterConnected` holds `isAllowPhoneRepeat` and has the same kind of naming problem. I'm leaving it alone here to keep this rename small, and it probably deserves its own cleanup.

Because the field is a public static, every reference has to move in the same change or the build fails. That covers the declaration, the load and save calls in `SettingsActivity`, both spots in `SettingDefault`, `GeneralCardActivity`, `CardCustomers` and the test. A project-wide search for `isTipEnabled` should come back empty afterwards. The existing settings test should keep passing unchanged in meaning: it sets the option, saves, resets the static as a new process would, then adds two groups with the same name.